The paging observers and selection listeners keep their adapter in a field called `holder` or `holder2`, and take arguments named `x1` or `arg1`. These names suggest a ViewHolder and hide what the values are. Rename them to say what they hold, so the classes read correctly.

DiscoverObserver keeps a DiscoverFragment.SectionAdapter in a public final field named `holder`. Its onChanged(Object x1) casts the value to PagedList and calls holder.submitList. The object is an adapter, not a view holder, so `holder` misleads anyone reading it, and `x1` says nothing about the value. I rename the field and constructor parameter to `adapter` and the argument to `pagedList`. The class comment still speaks of h.y.j_2 and a_4, which is unclear. I only change "holder" to "adapter" there and leave the rest of the comment alone.

NewsObserver, GiftListObserver (`holder2`), MessagesListObserver and ArticleSelectionListener get the same renames, including the local copy in onCheckedChanged. The casts and the submitList and postValue calls stay exactly as they are. Because the fields are public, any outside reference to `.holder` or `.holder2` needs a look and must be updated, or the build fails. This is a pure rename, so the existing tests should pass unchanged. No new test is needed.